The members injectors for the print API servlets and the RPC API classes refer to the lazy-wrapping helper in dagger.internal by the class name `c`, so its purpose is hidden. They should use the helper's descriptive name, DoubleCheck, while the controllers and services are still created lazily on first get(), not during injection.

Today ApiPrintVipStoreServlet_MembersInjector imports dagger.internal.c. Both injectMembers and the static injectPrintController assign instance.printController = c.b(printControllerProvider). As the comment says, the provider is wrapped rather than called, so no controller is created while the servlet is injected. The behaviour is correct; the problem is that `c` says nothing about what it does, and the same import appears in many sibling injectors, including the other print servlets and the order and common RPC APIs. I probably need to confirm that dagger.internal exposes the class as DoubleCheck with a static b taking a Provider. If it does, I only change the import and both call sites, and keep the method name b.

A local alias or a wrapper would just add more indirection, so I will rename every use consistently. Injectors I haven't opened may still import `c`, so I need to search the whole project for dagger.internal.c. Nothing else changes: the null check in injectMembers, the field types, and the lazy semantics stay the same. A test should inject a servlet with a counting Provider and assert that get() is not called during injection. It should then check that repeated gets on the field trigger exactly one provider call, which pins the laziness the comments describe.